The account creation screen no longer builds against the shared authentication and analytics code. Its Google and Facebook sign-up calls, the email sign-up call, the screen-view and click event logging, and the way it gets the Google sign-in client all use argument and member names that the shared definitions don't accept. The other onboarding screens have the same problem, each with its own set of names. I want this screen to compile again and keep doing exactly what it does today: same providers, same tokens, same device id, same events and parameters. Sign-up has to keep working.

Right now the fragment builds an AuthenticationPayload for Google and Facebook with authenticationProvider, userId, rememberMe set to false and password set to an empty string. The userId field actually holds the Google id token or the Facebook access token. JoinUsFragment, LoginFragment and LandingFragment each build the same payload with different names: provider/idToken, idToken/consent/email, provider/token. One class can't accept all of these, so the call sites have drifted away from the definition. The same drift affects analytics: this screen passes action and leanplumParams to logEvent, eventAction to trackScreenView, and analyticsProvider for the Google Analytics-only event, while other screens use eventCategory or screenName.

The fix is to align this screen with the single shape the other screens are also moving to. The payload takes authProviderType, authProviderAccessToken, doNotCreateUser and deviceId. The rememberMe and password values go away because the payload has no fields for them. logEvent takes category, name, params and provider. trackScreenView takes category and name, with the params map still passed positionally. signUp takes a payload argument, and SignUpPayload calls the email field emailAddress. The Google client is reached through getClient() instead of a client property, which I expect is a function on the sign-in wrapper; I'll confirm that against its declaration. I'm also leaving the second argument to authenticate positional, "google" or "facebook", as it is now.

I could add default parameters or overloads to the shared classes so the old names keep compiling. Every fragment uses different names, though, so that would mean carrying several aliases per field forever. One canonical set of names, applied at every call site, is cleaner and keeps the definitions honest. Renaming userId to authProviderAccessToken also makes the code say what the value really is.

The one semantic point is doNotCreateUser. On an account creation screen the backend must be allowed to create the user, so false is the correct value. I still need to check how the view model or API maps this flag, to make sure false really means "create if missing" and doesn't invert anything that rememberMe used to influence. The Google path keeps its empty-string fallback when the account or token is null. Mixing positional and named arguments in the REGISTERED_USER call is fine in Kotlin because the positional ones come first, but the parameter order of logEvent has to stay category, then name, for that call to bind correctly.

Beyond this file, JoinUsFragment, LoginFragment and LandingFragment need the same alignment, and more files probably do too. LoginFragment's SignInPayload also moves from email to username, and its authenticate call names loginSource. I'll grep for the old parameter names across the project so nothing is left half-migrated.

Compiling is the main guard here, but a fragment or view-model test should pin down the behaviour. Google and Facebook sign-up should call authenticate with the right provider name, the token, doNotCreateUser false, the Leanplum device id and the matching source string. Continue should produce a SignUpPayload whose first name, last name, emailAddress and password come from the fields. The click and registration events should carry the expected name and params. REGISTERED_USER should go only to Google Analytics with null params.